The main screen's network-watcher thread keeps looping forever, even after the user leaves or exits the activity. It should stop once the screen is destroyed, so that no stray thread keeps polling connectivity. The exit-popup test should confirm that it does.

In MainActivity, the testrun runnable loops with while(true), polling ConnectivityManager and updating netwatch_flag. Nothing ends that loop, so the thread held in the thread field outlives the activity. I plan to bound the loop on isDestroyed() rather than on a separate stop flag. The lifecycle already tells us when the screen is gone, and a new flag would need resetting on every path. Because netwatch_flag is written on the watcher thread and read elsewhere, I am also making it volatile. The same goes for getspeed_flag.

In the test, exitPopupDismissesRatesAndExits needs to keep the ActivityController instead of calling get() straight away. After the exit click, it grabs the thread field, drives pause, stop and destroy, then joins with a 5000 ms timeout and asserts the thread is no longer alive. That pins the behaviour down without hanging the test if the thread never stops. The test class also has to import assertFalse and ActivityController if they aren't already imported, which still needs a look.